When the emerald apple is eaten, its food-eaten handler computes the player's block coordinates (x, y, z) that nothing uses. This is dead code that clutters the handler and confuses readers. It should go, and the potion effects applied on eating must stay exactly the same.

In func_77849_c, after calling the super method, the handler sets partialTicks to 1. It then interpolates the entity's previous and current positions into int x, y and z. The y value also adds 1.62 and subtracts func_70033_W(). With partialTicks at 1 the interpolation just returns the current position, and the int cast truncates toward zero. As far as the handler goes, none of the three values reaches the PotionEffect calls that follow, so they are unused locals. I'll still check the rest of the method body to confirm nothing below reads them.

The simplest fix is to delete the partialTicks local, the three coordinate computations and their explanatory comment. Tidying the interpolation instead would keep code that does nothing. The super call and the effect calls stay as they are, starting with MobEffects.field_76424_c at 300 ticks and amplifier 2. A test should check that eating the apple still applies the same effects with the same durations and amplifiers.